The shared factory that builds a screen's view model by class id has an unclear name, `NewUpdateScreen$Content$$inlined$assistedMetroViewModel$1`, which ties it to one screen and needs backticks at every use. It should be renamed to something readable that describes its general role, keeping the same behaviour everywhere it is used.

The base `Screen` class looks up a model in `models` by `classId`. On a miss it builds the model through the factory class in `eu.kanade.tachiyomi.ui.more`: it passes in the `PriverixViewModelFactory`, the screen and `classId.toByte()`, then calls `create(T::class, MutableCreationExtras())`. The factory switches on that byte. It is the general path for every screen, yet its name is unclear and points only at `NewUpdateScreen`. Kotlin callers must quote it in backticks. Several tests also build models directly through it, among them the ones for migration, webview, the archive reader and the view model factory.

I am only renaming the class and its constructor to `ScreenViewModelFactory`. I keep the package, the three-argument constructor and the switch logic unchanged. The documented behaviour stays the same: ids 0 through 18 pick specific models, other bytes fall back to `MigrationListViewModel`, and a mismatched screen type throws ClassCastException. Every import and call site must change in the same step, or the build breaks. That includes `Screen` and each test that constructs the class. The existing tests already cover creating models by id, and they should pass with no change beyond the new name.